The follow button, user badge and name-and-badge views now receive a FollowContext. Today FollowContext offers only the user's id and avatar path. The views need more from it: the id a follow button acts on, plus the user's name, staff, verified and ultra status. They should be able to read all of this straight from the context rather than from the wrapped user.

FollowContext currently wraps a user object and exposes getUserId and getAvatarPath. The views that take a FollowContext need more than that. The follow button needs the id it follows or unfollows, and RelationshipActions will call followUser and unfollowUser with it. The badge and name views need the name, staff flag, verified flag and ultra flag. So I'm adding thin accessors that delegate to mUser: getUserName, isStaff and isUltraUser.

I'm adding getTargetUserId separately from getUserId even though it simply returns getUserId for now. That way the relationship code asks explicitly for "who the button acts on", and it stays readable. Verified is the subtle one. The user type has no isVerified of its own. User2.isVerified reads isPartner, so isVerified here returns mUser.isPartner(), and I note that in a comment. Tests should check that a partner user shows the verified badge, that staff and ultra flags show up in the badge view, and that follow and unfollow go to the context's user id.